The invoice detail actions (sync status, mark paid or unpaid, open PDF) show their messages through a screen-specific toast wrapper that only forwards to the shared toast helper. This indirection adds nothing and should go, so there is one way to show a toast.

Today syncInvoiceStatus reports its outcome through fatturaDettaglioToast. On success it says "Stato aggiornato da A-Cube." or "Nessun aggiornamento: stato invariato." depending on res.changed. On failure it shows friendlyMessage(ex). That wrapper is a one-liner in the shared helpers that just calls toast(context, message) with no extra behaviour, so keeping it only adds a second name for the same thing. I will call toast directly here. The messages stay the same, reloadTick is still bumped only when res.changed is true, and busy is still cleared in finally.

Deleting the wrapper means every caller must switch at the same time, or the build breaks. That includes markInvoiceUnpaid, markInvoicePaidToday and openInvoicePdf, which covers both its empty-bytes message and its catch branch. I still need to search the project for any other uses. There is no behaviour to test beyond a clean compile. The existing checks on which message appears and when the reload fires should pass unchanged.